The main login entry point on AppFacade is called doLogin2. The "2" suggests a leftover second variant, yet it is the only full login method. The login() convenience method calls it, LoginTask calls it from its background work, and the sign-in rules tests call it directly. The name is confusing for anyone reading or calling the facade and hints at a sibling that the code does not have. The method should carry a plain name, doLogin, and every caller should use it. Its parameters and login behaviour stay exactly as they are.

Today AppFacade.doLogin2 takes the context, user email, password, password type, the server's remember-me flag, a server login time, device serial, package name, version name and session token, and it returns whether login succeeded. login() forwards to it, passing isRememberMe() and the stored loginTime. A comment there explains that the current loginTime is kept because only a positive value replaces it. LoginTask's background method calls it with parsed string parameters and the current date. SignInRulesTest calls it directly to set up remember-me expiry cases and the keep-alive/ServerPing scenario. The "2" suffix carries no meaning any reader can recover, so I want the method simply named doLogin.

This is a pure rename. I am not adding a forwarding alias or keeping a deprecated doLogin2. Every caller I know of gets updated together, and a lingering alias would keep the confusing name alive. The signature stays the same, so no caller's arguments change. The comment in login() names the method, so it has to change too or it will point at a method that no longer exists. Other files in the project may also call doLogin2. The compiler will flag any that remain, and I should grep for the string in non-Java places such as reflection or docs, which still need a look.

In the test class, the calls in the remember-me expiry test change: logins backdated by 11 and 13 hours, then checks of isRememberMeExpired and autoLogin. The calls in the server ping test change too. The assertions stay as they are. Those tests passing unchanged is the check I need: login still succeeds, the expiry boundary behaves the same, and the keep-alive still reaches the server after the outage and re-login.